The label editing screen looks up its layout, view IDs, strings, colours and dimensions through a set of hand-written wrapper classes (RColor, RResDimens, RIds, RLayouts, RStrings) rather than the project's generated resource class. Other activities use similar wrappers under different names. Resources should be referenced in one consistent way across the app, so that a renamed or removed resource fails at compile time and the extra indirection disappears. The screen should also keep compiling now that the base-activity accessor returns the project's current base-activity type. Nothing about the screen's behaviour should change.

Right now LabelActivity imports five wrapper classes and uses them for every resource lookup. RLayouts.activity_label_layout goes to setContentView. RIds fields feed each findViewById: the back title, empty view, recycler, input box, confirm button and save button. RStrings covers the three toasts for no connection, empty input and hitting the label limit. RColor supplies green_68 and gray_99 for the confirm button's text, plus white for the item divider. RResDimens supplies the divider's left and right margins. Sibling activities use their own wrapper sets with different names, such as StringRes and IdRes. So each screen follows a different convention, and the same resource can be reached by more than one name.

The fix is to reference the generated resource class, ak.im.R, directly and drop the wrapper imports. Each lookup keeps the same resource name and only changes how it is accessed: R.layout, R.id, R.string, R.color and R.dimen. I am choosing this over keeping the wrappers and moving them into one place, because the wrappers add no behaviour. Every use simply passes an int ID on to an Android API or to the divider builder, so they are only another layer that can drift. Referencing R also means a missing resource is caught by the compiler, not by keeping a parallel table up to date.

I have to be careful that every resource name used here actually exists under the matching R subclass. Some examples: label_item_ml and label_item_mr under dimen, mTVEmpty and btn_Save under id, and input_a_visible_char_at_least under string. Names with odd casing have to match exactly. The divider colour is a subtle case. builder.setColor receives R.color.white, which is a resource ID, not a colour value, just as it received RColor.white before. Whether RecyclerViewItemDecoration resolves that ID itself still needs a look, but behaviour stays the same either way. The limit of five labels, the check on editingIndex being -1, and all the toast logic stay untouched.

There is a second, unrelated compile fix in the same file. getIBase() currently declares IBaseActivity as its return type. It needs to declare ActivityBaseApi so it matches what getIBaseActivity() returns and what the LabelView contract expects. I will update the override signature and leave the body as it is. The import for ActivityBaseApi probably needs checking too, depending on its package.

This is part of a wider sweep. InputContentActivity, ChatActivity and PrivacySettingActivity are moving off their wrappers the same way. Elsewhere, ActionConstants moves to a constant package and a few utility imports are relocated. Once nothing refers to the res wrapper classes any more, they can probably be deleted, but I will grep the whole project before removing them.

Testing is mostly a matter of compiling cleanly. Beyond that, a quick UI check should confirm that the label screen inflates, that the confirm button turns green when the input is non-empty and there is room for another label (or a label is being edited), and gray otherwise. It should also confirm that the three toasts show the right text. An instrumentation test that opens the activity and checks the confirm button's colour in both states would pin down the resource wiring.